When a CTA fetch finishes while the configure-CTA screen is in share mode, its toast message is only queued for later instead of appearing. Users get no feedback at the moment it matters. In share mode the message should appear right away.

Today `CtaFetchCallback` branches on `clickListener.fragment.shareMode`. When it equals `ActivityStatus.SHARE`, it hands `ToastMessage(2131829177)` to `toaster.showDeferred`. Otherwise, and only while the fragment still has a context, it goes through the `DonationLinkHandler` path. The deferred call is probably what keeps the share-mode message from appearing at the moment the fetch completes, so the user sees it late or not at all. The fix is to call `toaster.show` with the same message. I don't want to flush the deferred queue from somewhere else, which would spread the timing logic around.

I keep the share-mode branch free of the `getContext()` guard that the other branch uses. The `Toaster` is injected and is probably independent of the fragment's context, the same way `RepositionController` calls `toaster.show` straight from its failure callback. The comment above the branch still calls the share-mode toast deferred, so its wording needs a look.

A test should pin down three things:
- In share mode, `show` is called exactly once with that message.
- In share mode, `showDeferred` is not called at all.
- The non-share path behaves as before.